The timing-based tests are flaky on slow or loaded machines. They depend on short sleeps and tight per-call timeouts, so they fail intermittently even when the code under test is correct. The tests should wait on real conditions with generous ceilings and stop guessing timings.

The shared `awaitMain` helper idles the main looper in a loop. It lets each caller pick a `timeoutMillis`, which defaults to 3000, and it fails with a message naming that value. One caller passes 6000, and some tests call `awaitMain { true }` after a `Thread.sleep` as a crude way to "let timers run". That makes the outcome depend on how fast the machine is. The tests that use it are changing at the same time: the trigger scheduler test now waits on a sibling timer instead of sleeping, and the full-screen show test waits directly for the CTA to become visible instead of passing 6000.

Because of that, no caller needs a custom timeout any more. I'm dropping the parameter and using one fixed 10-second ceiling, the same ceiling as the 10-second poll the action queue test is moving to. A single ceiling stops call sites from each tuning their own timeout. A successful wait returns as soon as `done()` holds, so the long ceiling only costs time when a test really fails. The failure message has to name the fixed 10 s. I should also check for any remaining caller that still passes a timeout argument, because that call will no longer compile.